The "My Creations" screen talks to its libraries through short, unclear names: the image loader is reached through `com.a.a.c_2` with chained `a(...)` calls. The Lottie view, the GummyButton listener and the PrettyDialog builder are used the same way. This makes the screen hard to read and review. It probably also will not build against the published image-loading, Lottie and PrettyDialog libraries. I want the screen to use those libraries' normal public API names, matching the rest of the app. Behaviour must stay exactly as it is today: thumbnails, the looping empty-state animation, tap-to-share and the delete confirmation.

Today `MyCreationActivity` does three library-backed things with names I can't read at a glance. It loads each saved image into the grid cell with `c_2.a(this).a(path).a(holder.photoImage)`. It starts the empty-state animation with `animationView.a(true)` and `animationView.b()`. It builds the delete confirmation with a series of `dialog.a(...)` and `dialog.b(...)` calls plus callbacks of type `libs.mjn.prettydialog.b_2`. Item taps go through `GummyButton.a_2` with a method `a(MotionEvent)`. The logic around these calls is fine. The trouble is only that the call sites don't line up with the libraries' documented API, so nobody can tell what the calls do without guessing.

The fix is to map each call to its public name, one for one. The chain from the image loader becomes `Glide.with(...).load(...).into(...)`. In the Lottie view, `a(true)` is the loop toggle, so it becomes `loop(true)`, and `b()` starts playback, so it becomes `playAnimation()`. The GummyButton listener becomes `GummyButton.ActionListener` with `onAction(MotionEvent)`. The dialog callback becomes `PrettyDialogCallback` with `onClick()`. I considered wrapping these libraries behind a small helper of my own. That adds a layer without fixing readability, and the adapters elsewhere are being moved to the plain library calls too, so direct calls keep the code consistent.

The risky part is the overloads on `PrettyDialog`. `a(String)` sets the title, `b(String)` sets the message, `a(int)` sets the icon and `b(int)` sets the icon tint. The four-argument `a(String, int, int, callback)` adds a button. I need to map each one by its argument types, not by letter. Swapping title and message, or icon and tint, would still compile and would quietly show the wrong dialog. The resulting order should be `setTitle`, `setMessage`, `setIcon(R.drawable.pdlg_icon_info)`, `setIconTint(R.color.pdlg_color_blue)`, then `addButton` for "Delete" (white on red) and "Cancel" (white on green). Inside the delete callback, the click-time path lookup, file removal and `onResume()` refresh stay as they are. The tap handler still starts `ShareActivity` with the `saved_path` extra and keeps the `shareCount % 2` check.

Other files need the same treatment. `ThemeAdapter` and `StickerActivity` use the same GummyButton listener and image-loader names, `BackgroundAdapter` uses the image-loader names, and `MainActivity` uses the GummyButton listener. The adapters also use a request-options chain that should become `centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE)`. Once the old names are gone, every implementer of the GummyButton listener has to be renamed together, or the build breaks. Anything else still importing `com.a.a` or `libs.mjn.prettydialog.b_2` still needs a look.

For verification, the key check is that the project builds against the real libraries. On screen, the delete dialog should show the correct title, message, icon and tint, and both buttons should work. The empty-state animation should loop. Tapping a creation should still open the share screen with the right path, and thumbnails should still be sized to the `screenWidth / 2 - screenWidth / 15` square.